Approval tests cannot drive a real pending-approval detail screen. The step that signs in as the receiver, finds a flow in the pending list, taps it and opens its detail exists only inside one existing helper, and the form-table reader is private. Other tests therefore build form rows by hand instead of using the detail a handler really sees. Tests need to open a pending flow's detail by title, wait for its form to be filled, and read the values shown. Then they can check approval-step edits, signatures and attached contracts the way a user meets them.

Right now the helper in Screens that checks a sent flow runs every step itself. It opens UndoApprovalListActivity, finds the flow by title through find, performs an item click on lv_ContentList, and waits for the next started intent. It then opens that intent and waits until the ll_TableContent table, read through the private contents helper, contains the expected value. None of those steps can be reused. A test that wants to act on the detail (tap a row's picker, choose a radio option, send it on) has nothing to call, so ContactsTest creates standalone rows with TableRowBuilder on an unrelated host activity.

I plan to move the pending-list part into a public static openPending(title) that returns the opened UndoApprovalDetailActivity, and to have the current helper call it. I also want to make contents public so other tests can read a detail's values. openPending should return a detail that is ready to use, so I let about a second of time pass and then wait until ll_TableContent has children. That wait's result is not asserted. Some flows may show no table rows, such as one whose content is probably a list of child contracts in ll_ChildrenList, and those should not fail in this helper. The caller can assert what it needs. The cast to UndoApprovalDetailActivity assumes a tap always opens that screen, and that is the behaviour I want pinned down.

After this, ContactsTest can find rows by tag inside a real detail, and ApprovalsTest can add tests where a step's fields, option and signature reach the next handler, and where a labour-contract flow lists its contracts.